The tips-and-signature screens, including the plain signature screen, need to keep building and behaving the same now that the shared tips/sign base class exposes its signature and EMV checks as functions and its mode flags as properties. Right now the subclasses no longer compile against it.

SignatureActivity reads isSignatureRequired and isEmvTransaction as if they were properties. It does this when deciding whether Continue starts disabled, and in showDialog when choosing between the EMV processing overlay and the other dialog. The shared BaseTipsSignActivity probably now declares these as functions, so property-style access fails to resolve. The smallest fix is to call them as isSignatureRequired() and isEmvTransaction() at each site. I could add property shims in the base class instead, but that would keep two ways of asking the same question, so I'll update the callers. The boolean logic stays the same, including the !mIsTabActive condition and the isQuickEmv choice of subtitle.

The other subclasses need the same treatment. They also have to switch the setter calls setOnlyTips, setOnlySign, setTipsWithSign and setPercent to property assignments, and use actionListener on the overlay dialog. A test should pin down two things: Continue starts disabled exactly when a signature is required, and an EMV transaction without an active tab still gets the processing overlay.